PATCH on a stock admin record misbehaves. An unknown id passes null to the update call instead of failing cleanly, and an id in the body can override the one in the URL. The path id should decide the target, and unknown ids should return false.

Right now patchUpdate loads the row by id and, if it exists, copies the request body onto it with ObjectCopyUtils.copyProperties. It then calls updateById on whatever it holds. For an id with no row, that value is null, and I would need to check what updateById does with null. It might throw or behave unpredictably. Also, if the body carries its own id, the copy probably overwrites the loaded row's id, since the third argument likely skips only null fields. That would write to a different row than the URL names.

I will set the body's id to the path id before copying, so the URL always wins. I will also short-circuit, so updateById runs only when a row was found, and the response is false otherwise. The same pattern repeats across the other generated controllers, so I apply it to each. Tests should cover an unknown id returning false without an update call, and a body id that differs from the path id.